In ContentService, two local variables have names that mislead readers. In the document lookup, the result of findBestMatch is called findIdentifier. In scheduleNextConfigUpdate, the last update timestamp is called period, so it reads as if it were an interval. Please rename both so each name says what the value holds. Behaviour must not change. This is part of a wider readability cleanup.

In the document-opening path, findBestMatch returns an identifier that is the closest match for the request. The code then checks whether it is a DocumentIdentifier, fetches its DocumentInfo, and looks it up again in openDocuments. The variable holding it is named findIdentifier, which reads like a verb. bestMatch names what the method returns. In scheduleNextConfigUpdate, period holds the result of AppState.getLastUpdateTimestamp. That is a point in time, not a duration. The code subtracts it from System.currentTimeMillis, caps the elapsed time at CONTENT_UPDATE_INTERVAL with Math.min, and takes the result from the interval. Because the value is called period, that arithmetic looks as if an interval were subtracted from the current time. lastUpdate fits the comment above it, which talks about time since the last check.

These are pure local renames. Each variable is confined to its block, so every use inside the block has to change with it: the instanceof check, the cast, and the second openDocuments.get call in one case, and the nextUpdate expression in the other. Nothing outside the methods refers to them. The immediate-update branch for nextUpdate <= 0 stays as it is. Existing tests should pass unchanged. A test on scheduling delay, such as 3h elapsed giving 9h, would only confirm that the arithmetic is still the same.